Tapping a phone link that has no display name should still ask for call confirmation, showing the number itself as the dialog text. Today the call-confirmation path in DialogUtil throws when the message is null, so the user never sees the dialog and cannot place the call.

Right now, in the branch of DialogUtil's call-confirmation code where the ConfirmDialogBuilder is created, a null message leads straight to Intrinsics.throwNpe(). So any caller that passes no name, such as showCallConfirmDialog(activity, null, phone, true), crashes before a dialog is built. The comment there treats the message as required, but the phone number is always available and is a sensible label. I could push the fallback out to every caller. Substituting phone for message inside DialogUtil is simpler and covers them all. The substituted message then also goes to the CallConfirmListener along with phone. Once that call goes away, the Intrinsics import has no use and can be dropped.

In H5ActivityTest I want to pin down that calling showCallConfirmDialog with a null name and "13800000010" produces an AlertDialog. I also want its android.R.id.message TextView to read exactly "13800000010". That needs a DialogUtil import in the test.